The view binding classes for several bottom sheets and dialogs, including the user list share sheet, do not build against the rest of the project. They import ViewBinding and ViewBindings from a v1 package and read child view ids from R.ViewIds. The app uses the AndroidX view binding library and the standard R.id resource class. These bindings need to compile and bind their layouts like the other generated bindings, so the screens that inflate them work again.

Right now BottomSheetUserListShareBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. It takes each required id from R.ViewIds: guideContainer, ivBack, shareContainer, tabLayout, tvTitle and viewPager. The names v1 and ViewIds are unclear, and the project probably does not define them. What the code should rely on is androidx.viewbinding and the aapt-generated R.id. So I am changing the two imports and every R.ViewIds reference to R.id. Nothing else moves: the order of the lookups, the labeled missingId block and the null checks all stay as they are. The id variable still holds the failing id when the code breaks out, so the missing-view report names the same view it named before.

I am not adding a shim package or an alias class named ViewIds. Either one would hide the mismatch instead of removing it. The same pattern appears in BottomSheetUserFamilyRankBinding, DialogAudienceFansMemberBinding and CommonBottomSheetUserManagerCenterBinding, and probably in more files, so all of them need the same treatment. Nested bindings such as LayoutFansGroupTrimsBinding and RecyclerviewPlazaItemBannerBinding still need a check. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one required id fails with an error naming that id's resource.